The people-near view model, along with its factory, view holder and adapter, validates arguments through helpers with unclear names such as ef.l_2.e. Readers cannot tell what those calls do. The checks should use the standard Kotlin runtime null-check calls so the intent is obvious, while behaviour stays the same.

The TorriRelViewModel constructor null-checks the repository and the four filter strings (wCountry, wMonth, wState, wPlant). It does this through ef.l_2.e, passing each parameter's name. Only then does it build the query with repository.getPersonLive. The meaning of ef.l_2.e is unclear from its name. Its use across these classes, with a value and its parameter name, matches Kotlin's parameter null check. So I am switching to Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. The name strings stay exactly as they are, so any failure message still names the same parameter. The call order stays the same too, so a null still fails before getPersonLive is reached.

This file is one piece of a wider cleanup. The factory, view holder and adapter move to Intrinsics, Function1, Unit, DefaultConstructorMarker and PagedListAdapter at the same time. Any other caller of ef.l_2 or df.l_2 probably still needs a look. A test should pin down two things: passing null for each argument still throws before the repository is touched, and valid arguments give results from getPersonLive.